The screen tests build their device rows by hand. Each one repeats the same column list (Name, Mac, Vir, EndPoint, DeviceTypeID, RoomID, Status, IconPath) and the same filler values. The test gateway helper can already create a device, but not one placed in a room, so tests that need room placement fall back to raw inserts. Devices should be created the same way everywhere, room or not. The DVR monitor test should also stop pointing its NVR at a LAN address and use loopback instead.

Today `aRoomShowsItsDevicesAndSwitchesThem` declares a local `device` column array and inserts the Lamp and the IR partner with `gateway.insert`. It fills in Vir as the last four hex digits of the Mac, EndPoint 1, Status "Close" and "icon.png". A few lines later the hall lamp goes through `gateway.device(core, name, type, mac)`, which has no room. SettingsScreensTest keeps its own `DEVICE` constant for the same purpose, and PhoneTabsScreensTest has a private helper that does the same insert. That makes three copies of one row shape. If the Device schema or its defaults change, each copy has to be found and fixed.

I want an overload of `gateway.device` that takes a room id. Each test can then say only what it cares about: name, type, room and Mac. The raw column lists go away and the Settings constant can be deleted. I considered a shared constant, but it would still leave every test spelling out Vir, EndPoint, Status and the icon. The filler values have to stay what the hand-written rows used, since the screens may show or act on them. Vir in particular should still be derived from the Mac, as the PhoneTabs helper does with `mac.substring(12)`. It is worth confirming that the four-argument form and the new one agree on these defaults.

The NVR row in `theMonitorOpensTheLiveViewOfADvr` stays a raw insert because it needs Remark1 and FloorNO. I am changing its IP from 192.168.1.108 to 127.0.0.1. The stub gateway only listens on loopback, and a live view probably should not try a real LAN host. The tests should still pass with unchanged expectations: the room lists show the same devices, and switching them produces the same gateway traffic.